On the game screen, a non-member who taps a locked button gets the unlock popup. If they then pick "广告解锁", the action that runs is the one from the first button they tapped in that session, not the one they just tapped. For example, tapping regret first and pass later makes the ad unlock on pass run regret again. Each time the popup appears, its ad-unlock choice should carry out the button the user actually pressed (regret, withdraw or pass). Otherwise players get a move they didn't ask for and lose the one they wanted.

The method that shows the unlock popup returns early for VIP users or when the ad flag is off. Otherwise it builds an XPopup confirm dialog, but only when `popupView` is still null. The cancel handler (the "广告解锁" side) is an anonymous OnCancelListener. It requests a platform ad through AdToponUtils and then switches on `type` to call btn_regret, btn_withdraw or btnPass(useBlack). The confirm handler opens ReChangeActivity when paying is on, or calls btn_regret when it is off. Because the listener is created once and captures the `type` argument of that first call, every later call reuses the cached popup with a stale `type`. That is the wrong-action bug.

The fix I want is to build the popup on every call and assign it to `popupView` before `show()`. That way both handlers close over the arguments of the current call. I could instead keep the cached popup and store the pending type in a field that the handler reads. That means adding mutable state whose correctness depends on ordering, and it still leaves the dialog tied to one construction. Rebuilding is cheap here since the popup is a simple confirm dialog, and it keeps each invocation self-contained. The early-return condition and the confirm handler's behaviour stay as they are. The action still runs right after the ad is requested, in the same handler, as the existing comment says. I'm not changing that timing in this task. Since `popupView` is still a field, I should check whether anything else reads it, for example to dismiss it. I expect nothing depends on it staying the same instance.

A test should open the activity as a non-member with ads on, then trigger the popup for one button and dismiss it. It should then trigger it for a different button, choose the ad option, and assert from the board's points that the second button's action happened and not the first's. Running that with pass after regret, and the reverse, covers the stale-capture case directly.